The beacon debug screen no longer builds against the reworked beacon and view helper APIs. It still reaches the beacon helper, the delegate manager and the controller through the old property-style accessors. It still sends fake visits through the old controller entry point. It still builds its section headers with the old header factory. The screen should compile again and behave as it does today: same sections, switch, buttons and fake-trigger form. QA and developers rely on it to inspect in-range venues, trigger times and triggered action IDs, and to fire fake beacon visits.

Today the fragment treats the beacon component as if it exposed properties. It reads `beaconComponent.beaconHelper`, `beaconComponent.beaconDelegateManager` and `beaconComponent.beaconController`. It builds every section header through `ViewUtil.MakeSectionHeaderItem.newHeaderItem(activity, resId)`. The fake-trigger form ends by calling `beaconController.handleVisit(visit)`. Other callers are already moving to explicit getters. `BeaconDataUpdateUseCase` calls `beaconComponent.getBeaconHelper()`, and the location permission helper is switching to `getBeaconDelegateManager()`. The component probably declares these as functions now. Kotlin only offers property syntax for Java-style getters, so the property access here probably stops resolving. The header factory and the controller method are being renamed as well, and this file has to follow.

The fix is to bring every call site in line with the new shapes. The helper, delegate manager and controller are read through `getBeaconHelper()`, `getBeaconDelegateManager()` and `getBeaconController()`. Headers are built with `ViewUtil.MakeSectionHeaderItem.ofResource`. Fake visits go through `onVisit`. I could add local extension properties that wrap the getters and keep the old spelling. I could also keep a deprecated `newHeaderItem` alias. Either would leave two names for the same thing and hide the new API from the next reader. This is a small, mechanical file, so calling the new names directly is clearer.

Behaviour should not change. The refresh functions still build strings from `getInRangeVenues()` and `getTriggeredActions()`. The trigger-time formatter stays `dd.HH:mm:ss` in `Locale.US`. The triggered IDs are still joined with the same " – " separator. The clear buttons still call `clearInRangeVenues()` or `clearTriggeredActions()` and then refresh. The service switch still takes its starting state from Bluetooth support, not from the manager. Its listener is still attached after that assignment, so setting it neither starts nor stops the manager. The fake visit still goes through the real controller path, so it shows up in the log and the trigger sections through the normal events.

One thing needs a look while I'm here. The permission helper now asks the delegate manager `isScanning()` where it used to ask `isEnabled()`. If any part of this fragment further down queries the manager's state, it probably needs the same rename. I also notice that the in-range clear button refreshes the triggered-ID section and reuses the triggered-IDs clear label. That deserves its own look rather than being folded into a rename.

Other files change alongside this one. `BeaconDataUpdateUseCase` keys range times by `eventCode` instead of `databaseName`. The permission helper reads the package manager from `Controller.getAppContext()`. Whatever defines `BeaconComponent`, `ViewUtil.MakeSectionHeaderItem` and the beacon controller has to expose the new names. Every other user of the old names must move too, or the build breaks elsewhere.

A test should pin down that the debug fragment inflates without errors and that each section has its header text from the right string resource. Submitting the fake-trigger form should reach the controller's `onVisit` with the built visit. Each clear button should call the matching helper method and refresh its section. Toggling the switch should start or stop the delegate manager obtained through `getBeaconDelegateManager()`. Because the switch's first state comes from Bluetooth support, a test should also check that setting it up does not call start or stop.